The Scene lifecycle method names are misleading. The method that recomputes sizes and positions is called as if it ran every tick. The one SceneManager calls each frame for input handling is named as if it paused the scene. The scene-switching method reads like a boolean flip. These methods need names that match their behaviour, so people reading or extending scenes stop misusing them.

Right now Scene.onTick is what update(), onEnter and the text panels call after content or bounds change. In TableLayout it measures columns and assigns child widths, and then recurses into child Scenes. That is layout work, not per-tick work. Scene.onPause is what SceneManager calls on currentScene during its update loop, and MenuPanel uses it to poll key presses. So it is really a per-frame hook. SceneManager.onToggle just records the pending scene, then sets a state, so it actually shows a scene.

I'll rename these to onLayout, onFrame and show. This is a pure rename with no change in behaviour. It has to cover every override and call site together: Scene, TableLayout including its recursive child calls, TextLayout, Panel, MenuPanel, FishingGame, FishingScene and SceneManager. MenuItem.toggleTarget is read by MenuPanel, and it probably needs the matching rename to target in MenuItem itself. A clean compile with no leftover old names is the real test, and menus, layout and text panels should still behave as before.